In the memory game, a mismatched pair is supposed to stay open for a moment so the player can see it, and a tap should turn it back at once. Today the pair flips back far too early. Also, after a game ends or the level changes, a new deal still shows the old score note and carries over the old move count. Each new game should start fresh.

Right now the draw loop cancels a pending close whenever it draws a new frame, and a frame is drawn for many reasons: a redraw request, a running open-card animator, or a note on screen. The close delay therefore hardly ever survives, and the mismatched cards turn back almost immediately. The cancel is only meant to respond to a tap, so I will gate it on currentPositionChanged. The cancel still goes through handler.post, because the animators belong to the handler thread. Redraws for other reasons will leave the delay alone.

The other problem: when signsInitialized is false and initSigns deals again, moveCount and noteDisplayComponent keep their values from the previous game. I will reset both right before initSigns. I will also clear noteDisplayComponent after onNextStepInProgram.nextPlease(), and do the same in the other game threads. A test should cover three things. A mismatched pair is still open about 300 ms in. A tap then closes it quickly. And changing the level while the score shows deals fresh cards, with no note and a perfect game grading 100.